The patrol and chase state logic writes the "selector is too high" threshold as a quarter of the unit's height using a redundant multiplication by one. It reads like a leftover and makes readers wonder whether a different fraction was meant. Please simplify the expression everywhere it appears without changing how units decide to chase, retreat or keep patrolling.

In `PatrolState`, when a selector exists, the unit compares the selector's position with its own. It chases toward the selector's side if the selector's Y is at or above `unit.getY()` minus a quarter of `unit.getHeight()`, and retreats toward that side if the Y is below it. `ChaseState` uses the same threshold to decide whether the target has become too high and it should fall back to `PatrolState`. Each time, the quarter is written as `getHeight() * 1 / 4`. Java evaluates this left to right as `(h * 1) / 4`, so dropping the `* 1` gives the same value whether the height is an int, where integer truncation is unchanged, or a floating type. Multiplying by one cannot overflow either. This is purely a readability fix.

I am not pulling the threshold out into a shared helper. The goal is only to remove noise, and leaving the expression inline keeps behaviour obviously unchanged. Other state classes probably repeat the pattern and still need a look. A test should fix the boundary: a selector whose Y is exactly at `getY() - getHeight() / 4` still leads to `ChaseState`. It should also use a height that is not a multiple of four, to confirm the truncated threshold is the same as before.